Several chart tag classes have getters for nested objects that always return null. Marker's getBorder, getDataLabel and getSize are examples, and Legend, LegendFont, Tip, SeriesMarker and PointsMarker have the same problem. PointsMarker's simple getters (fill, imageUrl, opacity, shape, visible) are broken in the same way. Each getter should return the value its setter was given, so code that reads tag properties back gets real data.

Right now Marker's setBorder, setDataLabel and setSize put super.json(x) into the json map under "border", "dataLabel" and "size". The matching getters read json.get("propName"), and no setter ever writes that key, so they always return null. Changing the getters to use the correct map key would not be enough. The map holds whatever ControlBase.json produces, not the MarkerBorder, DataLabel or Size instance, so casting it back to those types is probably wrong and could throw ClassCastException. I'll keep the typed object in its own private field, set next to the json.put call, and have the getter return that field. The serialized map entry stays exactly as it is now.

destroy() already resets json so values don't carry over when a tag instance is reused. The new fields need to be cleared to null there as well, or a reused instance would return a stale border. The same fix applies to Legend, LegendFont, Tip, SeriesMarker and PointsMarker. In PointsMarker, the plain-valued getters can just use their real keys. A test should call each setter and check that the getter returns that same instance. It should also check that the getter returns null after destroy() and that the json map entries are unchanged. getOpacity and getVisible unbox the value, so calling them before their setter still throws.